When a page asks for a saved per-object setting, such as the other-object colour, without giving a key (or with an empty one), no reply is ever sent, so the page's callback waits forever. It should get a normal success reply carrying no saved value, as storage.getSelectedTextSource already does.

Today StorageGetUserSettingPlugin only calls responseSuccess when the request data is a map containing a non-empty "key". In that case it builds the lookup from the key plus the data point's datamodel uuid and biz data id, and sends the saved value. Every other path simply returns null. A null data map, a map with no "key", and an empty key all fall through without any response, and the old comment says so. The fix is to fall through to a single responseSuccess(request, null) at the end of the method. The found-key branch then needs its own early return so that it does not answer twice. I prefer this to adding a separate reply inside each failed condition, because one fallback covers all three cases.

For the test, I check that storage.getOtherObjectColor with an empty object comes back without a "data" field. This sits next to the existing round trip for the "colour" key and mirrors the getSelectedTextSource check. I think this plugin probably backs that call, but I should confirm the mapping.